Every composable lambda decides on its own whether to run its body or skip to the end of its group. Each one inlines the same check: the argument-change bit from the `changed` mask, or the composer not skipping. The composer cannot take part in that decision, and the low "force" bit that each lambda already extracts is never passed on. The runtime needs to own this choice in one place so it can apply its own policy the same way everywhere. With the composer in its default mode, today's skip and run behaviour must stay exactly as it is.

Each lambda body in DispatchLambda has the same shape. It computes `shouldRun` or `changedArgs` from `(changed & 3) != 2`, computes `dirty = changed & 1`, casts the node to `Composer`, and then runs the body when `shouldRun` is true or `!composer.getSkipping()`. Otherwise it calls `skipToGroupEnd()`. `dirty` is computed in every branch but never read. The other lambda classes repeat the pattern with the masks `0x11` against 16 and `0x13` against 18, and some keep the low bit in a variable called `forced`. In ContentLambda the condition is written negated, with the skip branch first.

The trouble is that the decision is spread across every call site and is built only from the caller's view. The composer can answer one question, whether it is skipping, but it cannot see the argument-change result or the force bit together with it. So it cannot apply any policy of its own about whether a group executes. Changing that policy today would mean editing dozens of identical expressions. I want the composer to receive both inputs and return the decision.

I will give the composer a single entry point that takes the argument-change boolean and the low bit of `changed`. Each call site then passes exactly what it already computes: `shouldRun != 0` or `changedArgs`, together with `dirty` or `forced`. Where no local exists, as in ContentLambda and SettingsContentLambda, the call site passes `changed & 1` inline. I considered adding only a helper that wraps `shouldRun || !getSkipping()`. That would remove the duplication but still would not give the composer the force bit, and the unused `dirty` locals suggest that bit is meant to reach the runtime. I also keep the mask arithmetic at each call site, because the masks differ between lambdas (3, `0x11`, `0x13`) and only the caller knows its own layout.

There is one subtlety in the arithmetic. With each of these masks, a set low bit already makes the comparison come out unequal, so `shouldRun` is true whenever the force bit is set. Passing the bit therefore adds no new "must run" case on the argument side. Whatever the composer does with it is its own policy. The default implementation must reproduce the old truth table exactly: execute when the argument flag is true, or when the composer is not skipping; otherwise return false so that the caller still calls `skipToGroupEnd()`. The negated form in ContentLambda has to keep its meaning, with `!shouldExecute(...)` leading to skip and `break`.

Beyond this file, the `Composer` type needs the new method, every implementation needs it, and so probably do any test doubles. Every lambda class that uses the inline check has to switch over. The snippets list several, and there are probably more that I still need to search for, so that no site is left on the old expression with a different policy. I will not change the group keys, the `startReplaceableGroup` and `endReplaceGroup` calls, or the bodies themselves.

For tests, I want a table-driven check of the default composer method over every combination of the argument flag, the force bit and the skipping state, matching `flag || !skipping`. I also want one lambda per mask style, run with a `changed` value that equals the "unchanged" pattern while the composer is skipping, to confirm that `skipToGroupEnd` is still reached. A value with the low bit set should confirm that the body runs. A composer that overrides the method to return false should show that every converted site respects it, including the negated ContentLambda branch.